The vouchers screen crashes on open when no driver is saved or the saved driver has no truck assigned. It should open with an empty list in that case, not take the app down. Separately, when loading vouchers fails, the loader just disappears and the driver gets no explanation, so a failure looks the same as having no vouchers. The error message should be shown to the user, and whatever list was already on screen should stay.

In onCreate I read DRIVER_DETAIL from the "credentialFile" preferences, defaulting to "{}", parse it with Gson into a DriverDetail, and then call driverDetail.getTruckAssigned().getId().toString() with no guards. With the "{}" default the truck is null, so opening the screen throws. I'll set truckId to an empty string when driverDetail or its assigned truck is null. The request then goes out with an empty truck id, and I expect the server to refuse it. The onError path handles that, so the screen stays up with an empty list. I'm not guarding getId() itself. A truck with no id is a different data problem, and I don't want to mask it. The old comment that described the unchecked dereference needs rewriting to describe the new behaviour.

In getVouchers, onError currently only dismisses the loader. I'll add a long Toast showing the message after the dismiss, and update the method's doc comment to match. The adapter isn't touched, so the previous list stays. A test should log in, write "{}" to DRIVER_DETAIL, build the activity, and assert that the voucher RecyclerView's adapter has zero items. That pins down that the screen opens empty instead of crashing.